The dashboard and several other screens do not load their view models through Hilt. The view models have injected constructors, but Hilt does not yet treat them as view models, so asking for them from a screen probably fails at runtime. The dashboard view model also writes to state fields under names that no longer match what the state and the screen use for the storage suggestion and the direct‑install progress flag. I want every screen to get its view model from Hilt, and the dashboard state names made consistent.

DashboardViewModel has an @Inject constructor taking ObserveInstalledAppsUseCase, StorageInsightsAnalyzer, ApkDownloadManager and UserPreferences, but it lacks the @HiltViewModel marker. Without it, Hilt's view‑model factory probably has no binding for the class, so a screen asking for it through Hilt cannot get one. SecurityCenterViewModel, ManifestViewModel and OperationsLogViewModel are in the same position, and the new ThemeViewModel and AnalyticsViewModel need the marker from the start. The fix is to annotate each of them. Writing a hand‑rolled ViewModelProvider.Factory per screen would duplicate what Hilt already generates from the constructors.

Inside the dashboard, the init block collects observeInstalledApps() and writes storageAnalyzer.buildSuggestion(apps) into unusedAppsSuggestion. The direct‑install flow toggles isEnqueuingDownload. Those names describe the old behaviour. The suggestion covers storage relief in general, and the flag covers the whole direct install, not only the enqueue step. I am renaming them to storageSuggestion and isDirectInstallInProgress. The state data class and the composables that read these fields have to follow, so I still need to check every reader of the state. The logic stays as it is. The flag still goes true and the message is cleared before the enqueue. Success still clears the URL and sets Success. Failure still keeps the URL and turns the exception's localizedMessage, or "Ошибка загрузки" when it is null, into an Error message.

A Robolectric test should build DashboardViewModel directly over a fixed list of installed apps, including a large system app. It should assert that storageSuggestion lists the heaviest user apps, that the system app is not among them, and that the progress flag ends up false after an attempt. Annotating the view models does not change their constructors, so direct construction in tests still works.